On the profile-completion screen, the user can pick a birth date and it shows in the age field. But the date is never sent: the form always submits an empty Birthday to the server. The chosen date should be saved with the profile.

Today the time picker's callback formats the picked date as yyyy-MM-dd and writes it into perfectTvAge. The multipart builder then hardcodes an empty string for the "Birthday" part, so whatever the user chose is thrown away. I could read perfectTvAge's text at submit time, the way City is read from perfectTvCity. That is risky, though, because the text view probably holds a placeholder or hint text before any selection, which would be sent as a birthday.

So I'll keep the picked date in a field, defaulting to "", the same way gender is kept. I'll set it in the picker callback and pass it to addFormDataPart. If the user never picks a date, the empty value still goes out, so that behaviour stays as it is. A test should check that picking a date submits that exact yyyy-MM-dd string, and that leaving the picker untouched still submits an empty Birthday.